Tapping a grid item reuses one shared intent to open the player. If a row lacks a key, such as the URL, the extra from an earlier tap stays on it, so the player shows or plays the previous item's data. Each tap should carry only the tapped row's values.

In the else branch of GridItemClickListener's onItemClick, I set activity.i's class to ExoplayerActivity and put each extra only if its key exists in the row from activity.mpl, such as "11" for the title. activity.i is a shared field that persists across taps, so a key missing from the current row leaves the last row's value in place. The comment even says so. The simplest fix is to clear the extras before filling them with replaceExtras(new Bundle()). That keeps the shared intent and the per-key checks. I am not building a fresh Intent because other code probably relies on activity.i, for example the MainActivity branch above.

Once extras can be absent, ExoplayerActivity must cope. It should play only when "URL" is present and otherwise just show the title. A test should tap a row with a URL and then one without, and check that the second launch has no URL extra.